The file cache in ZalnelixStoreService opens a FileInputStream when reading a cached entry and a FileOutputStream when writing one, and neither stream is ever closed. Repeated cache use can exhaust file handles and leave writes unfinished. Both streams should be closed reliably, including when an exception is thrown.

Both paths for CACHE_FILE build the file name from key.hashCode() plus ".cache" under getCacheDir(). On read, the code allocates a byte array the size of the file, reads into it and returns it, without closing the FileInputStream. On write, it writes the data, flushes, and catches Exception, again without closing the FileOutputStream. The early return in the read path means a close placed after the read would be skipped, so I would need a finally block or try-with-resources. I'm choosing try-with-resources: it closes on the normal return and when read or write throws, and any close failure falls into the existing catch (Exception e).

The comment about replacing earlier files with the same hash name moves above the try, and the behaviour it describes does not change. The single read call is left as it is, so a short read stays possible. A test should cache data, read it back, and check that the bytes match. It should also check that repeated reads and writes leave no file descriptors open.